Several routines in this activity assign a variable a zero or false value and then overwrite it on the very next statement. This happens around the start-game and game-over dialogs, the button layout, the explode-timer tick and the score drawing. The redundant stores make the code harder to read, and they obscure which values actually matter, especially in the score routine. Please tidy these routines so that each variable gets only the assignments that count. Gameplay, the dialogs, the layout and the score display must all behave exactly as they do today.

The pattern repeats across several routines. A variable gets a placeholder value and then immediately gets its real one. In _endgame, _response is declared with 0, set to 0 again, and then replaced by the Msgbox2 result. The start routine does the same with _response before its "Ready?" dialog. The layout code sets _btnwidth to 0f just before computing screen.x / 6. The explode-timer tick declares _anyactive as false, sets it to false, and sets it to Common.False again, all before the loop. None of these intermediate stores is ever read, so they are pure noise.

The score update is the one place where the noise hides something worth seeing. _width and _offset are zeroed and then computed at once. Those are harmless to drop. _i and _digit are also zeroed before the digit-drawing block, and that block only runs its loop when _inputstr.length() is greater than 1. The comment there says the loop leaves _i on the last digit, so the code after the loop probably reads _i. For a single-digit score the loop never runs, and _i has to be 0 at that point for the right character to be drawn.

So before I drop _i = 0, I need to check how _i and _digit are declared in that routine. The other routines here declare their locals with initializers, such as "int _response = 0" and "boolean _anyactive = false", so these are probably "int _i = 0" as well. If so, the extra store is redundant. If not, Java's definite-assignment rules would refuse to compile, which is a useful safety net, but I still want to look. The same check applies to the _response in the start routine, though there the Msgbox2 call assigns it unconditionally anyway.

I could instead reset these values in one block at the top of each routine, but that keeps the clutter in a different place. Simply removing the dead stores is the smallest change with no behavioural effect. The declarations already hold the initial values, and every removed store either repeats the declared value or is overwritten before any read. No other file needs to change. The comments next to these lines, like the worked 360 x 90 example and the note about the loop, should stay where they are.

A test should confirm that nothing observable moves. The score panel should draw correctly for 0, for a single-digit score, and for multi-digit scores such as 150, with the same offsets and digit positions as before. Both dialogs should still branch on POSITIVE. The explode tick should still detect when no explosion is active, and the buttons should keep their computed width.